In the wall activity, some names no longer describe what they hold or do, and that makes the scoring code harder to follow. The field holding the user's `UserProfile` is named as though it tracked progress. The helper called on every correct spoken hit is named as though it only guarantees a Realm transaction, yet it saves the score. I want these names to match their purpose so that whoever maintains the score-saving path reads it correctly. Behaviour must not change.

At the moment the activity keeps a `UserProfile` in a field named `progress`. It loads it with `realm.where(UserProfile.class).findFirst()` during setup and reads `bestScore` from it. `saveScore(Realm)` adds 15 to the stored score and updates the best score when the wall wasn't finished and the current score is higher. It then calls `realm.insertOrUpdate` on the object. The per-hit helper `ensureRealmTransaction()` recreates the Realm if it is null and, judging by its doc comment and call site, goes on to run the save. Its name describes only that first setup step, so someone reading the speech-match branch could miss that a hit persists data.

I'm treating this as a pure rename. The field becomes `profile`, matching its type, and the helper becomes `saveScoreInTransaction()`, matching its effect. Splitting the helper into a separate "ensure Realm" method and a "save" method would also be possible, but that changes structure for no gain. The body stays exactly as it is: the null check, the +15 increment, the `wallFinished`/`bestScore` condition, and the insertOrUpdate. The existing comment about `findFirst` returning null when no profile row exists still applies to the renamed field. I'm leaving that behaviour alone on purpose and not folding a fix into a rename.

Every use of `progress` and `ensureRealmTransaction` in the class has to be updated. The helper is private, so nothing outside the class can call it, but the field has no access modifier and is visible to the whole package, so I still need to search the rest of the file and the package for other references. Existing tests of the scoring path should pass unchanged: a matching phrase adds 15 to the displayed and stored score, and the best score updates only under the same condition as today.